The screen-feature factories, including the one for LocalHtmlViewerFeature, are written against the unclear types yy.a_2 and yy.f_2 instead of the DI library's own factory and scope types. They should be typed against the library directly, so they plug into the injector and are readable and maintainable.

Today LocalHtmlViewerFeatureFactory implements a_2<LocalHtmlViewerFeature>. Its createInstance takes an f_2, swaps it for getTargetScope(scope), and resolves ScreenRouter and the other dependencies from that target scope. getTargetScope returns scope.f(LocalHtmlViewerFeatureScope.class). The names a_2 and f_2 are unclear and say nothing about their role. The same migration is being made across the other feature factories, so I am doing it here as well. I am not adding an alias or an adapter layer, because that would keep the unclear types in use.

The plan is to implement Factory<LocalHtmlViewerFeature> and change both method signatures to take and return Scope. The lookup behaviour must not change: dependencies still come from the target scope, not from the caller's scope. One point needs a look. The scope.f(...) call stays as it is here, while in GoogleOneTapClientFactory the equivalent call is becoming getParentScope(RootScope.class). So I need to confirm that f resolves correctly on Scope. A test should build the feature from a child scope and check that ScreenRouter is resolved from LocalHtmlViewerFeatureScope.